The case details screen no longer compiles. The translation helper `Texts` has moved to a different package, and the relationship field on `InheritanceCase` has been renamed. The screen has to keep showing the person label and the relationship picker exactly as it does now, so that the inheritance tab builds again.

`CaseDetailsContent` imports `Texts` from `app.i18n` and uses `Texts.tr` to choose between the deceased wording and the donor wording, depending on whether the case kind is `SPADEK`. It then reads `InheritanceCase.relationship` and feeds it into the remembered-relationship block. The helper now lives in `app.text`, which the new tests already use through `app.text.Texts.setLanguage`. The field on the case is now called `kinship`. So both references are stale.

I am only retargeting these two references. The label logic and the composer calls around them do not change. A compatibility alias would just keep the old names alive, so I am not adding one. Other screens probably still import the old package or read `.relationship`, and those need a look as well. The new Robolectric screen tests should confirm the behaviour. With the language set to "pl", opening a gift case should show "Darczyńca (imię i nazwisko)". The relationship picker should also show the stored `Relationship`.